The home fragment opens several screens by passing bare integers (2304, 1024, 227 and 64) to pushToActivity and to the login pop-up. These are the offline badge, my badge, notification centre and product magazine screens, but nothing in the calls says so, and a typo or a renumbered screen type would fail without any warning. The fragment should refer to these destinations by the named screen types the base activity already defines, so the code reads clearly and stays tied to one definition. Navigation behaviour must not change.

The fragment picks a destination with numeric literals. The eBadge floating button sends the user to 2304 when an offline badge is stored. Otherwise, when an eBadge fair is available, it uses 1024, both for the login pop-up and for the direct push. The notification button pushes 227 once the user is logged in, and case 2 of the switch pushes 64. None of these numbers says which screen it means, and each one repeats a value that probably lives on DORBEFENFairBaseActivity as a named type.

I plan to replace each literal with the matching constant: TYPE_OFFLINE_BADGE, TYPE_MY_BADGE, TYPE_NOTIFICATION_CENTER and TYPE_PRODUCT_MAGAZINE. Only this file changes, so those constants have to exist already. Before swapping, I need to check that each one holds exactly 2304, 1024, 227 and 64. I also need to check that they have a type and visibility that pushToActivity and popUpLoginDialog(Activity, int) accept. Declaring local constants in the fragment would be the other option, but it would create a second source of truth, which is the drift this work is meant to prevent.

The my-badge path deserves care. The same value goes to the login pop-up and to the later push, so both must use TYPE_MY_BADGE, or a login followed by the resume would land somewhere else. The other branches stay as they are: the analytics calls, the log in the else branch, and the login pop-up that takes the false, true flags. A test should check that each button and the switch case still request the same type numbers as before. Navigation must be identical before and after.